The upload completion check that also looks at the second (jiaGui) image list treats an amount of only spaces as filled in. The form can then count as complete with no real amount. Whitespace-only amounts should count as missing here, as they already do elsewhere in this helper.

This completion check combines hasImage, hasJiaGuiImage (which passes when jiaGuiRequired is false, even if the list is null or empty) and hasAmount. Today hasAmount comes from TextUtils.isEmpty(amount), so an input like "  " counts as a filled amount. The helper already has isAmountEmpty, which returns true for null and trims before checking, so whitespace-only input counts as empty. I'll call that method instead of TextUtils.isEmpty. That keeps one definition of an empty amount, rather than trimming inline a second time.

The comment on isAmountEmpty says the completion checks use only TextUtils.isEmpty. Once this check changes, that is no longer true. I'll reword it to say only the unload completion check still does, and that check probably deserves its own look. A test should cover null, "", whitespace-only and a real value such as "12" for this check. It should also confirm that the image and jiaGui conditions still decide the result when the amount is valid.